The crash handler can take down the app before it does anything useful. It resolves its log and crash directories when the class first loads. If external storage is unavailable at that moment, `getExternalFilesDir` returns null, and the dereference throws during class initialization. Separately, the background logcat capture never closes the logcat input stream and never ends the spawned `logcat` process when the loop ends. Missing storage should make the handler skip writing logs quietly. The logcat capture should release what it opened when it stops.

Right now both static fields, PATH and CRASH_LOG_PATH, call `getExternalFilesDir(...).getAbsolutePath()` directly in their initializers. `getExternalFilesDir` can return null when shared storage isn't available. When it does, the NPE fires inside static initialization, so the class fails to initialize. That is the opposite of what a crash handler should do. The existing guards in `writeToSDcard` and the logcat-starting method only check `Environment.getExternalStorageState()`. They never get the chance to help, because the failure happens earlier.

I'll move the lookup into a small static helper that returns null instead of dereferencing. I'll keep the fields static and final rather than making them lazy. Lazy lookups would also work, but keeping the eager resolution holds the existing contract in the class comment: `TenApplication.getApplication()` must be set before first use. The only addition is that a path may be null, and the comment will say so. Each write path will then bail out if its own directory is null, alongside the mount-state check. `writeToSDcard` checks CRASH_LOG_PATH, and the logcat method checks PATH. Returning early from `writeToSDcard` still lets the crash reach the default handler, as the existing comment describes. One edge case: storage can be mounted at write time but unavailable when the class loaded. In that case we still skip writing, which I think is acceptable. Other uses of PATH and CRASH_LOG_PATH elsewhere in the class, for example in `openOutputStream`, still need a look. They may be reachable only after these guards.

For the logcat thread, `exec` is currently a local inside the try block, so the finally block can't reach it. I'll hoist it to a variable initialised to null before the try. In the finally block, after `closeOutputStream`, I'll close `inputStream` if it's non-null, swallowing the IOException. Then I'll call `exec.destroy()` if the process was started. Without this, a stream failure leaves a `logcat` process running, with its stdout pipe held open.

Tests should cover two things. First, with `getExternalFilesDir` returning null, touching CrashHandler must not throw, and both the crash write and the logcat start must return without writing. Second, when the read loop ends because of an exception, the process must be destroyed and the input stream closed.